On the trash-can push settings screen, tapping the empty root area does not collapse the search result list. The input method service nearly always reports itself active, so the tap is spent trying to hide a keyboard that is often not open, and the result list stays visible. A tap should hide the keyboard when it is actually shown. When no keyboard is up, the tap should close the result list. This applies to both root touch handlers on the screen.

Right now each root touch listener gets the `InputMethodManager`. When `isActive()` returns true it calls `hideSoftInputFromWindow(v.getWindowToken(), 2)`, and only otherwise does it check whether `llResult` is visible and set it to `GONE`. The listener always returns true, so the touch is consumed either way. The problem is that `isActive()` with no arguments probably reports whether some view is bound to the input method, not whether the soft keyboard is on screen. After any text field has taken focus it stays true, so the `else` branch that collapses the list almost never runs.

The hide call already tells me what I need: `hideSoftInputFromWindow` returns true only if it actually hid the keyboard. So I keep the `isActive()` guard but join it with `&&` to the hide call's result. I collapse `llResult` only when that combined condition is false and the list is visible. This is better than adding a separate keyboard-visibility check, such as measuring window insets, because it reuses the call the code already makes and keeps the logic to one condition. The touch still returns true, as it does now.

I make the same edit in both listeners, around the `setupLinear` block and the later one, and reword the comment so it says "while the keyboard is shown" instead of "while the input method reports active." The edge cases to test are: with the keyboard open, one tap only hides it and the list stays; with the keyboard closed but a field bound, one tap hides the list; with the list already gone, nothing changes.